The answer conversation screen (问答详情) is broken in two ways. Its title shows a stray debug suffix, "问答详情06", where it should read "问答详情". Worse, every action on the screen treats a real server success as a failure. Sending a follow-up message, adopting, thanking, inviting adoption and inviting thanks all fall through to their failure toasts or leave the conversation unreloaded, even though the server accepted them. The sibling question and answer screens carry the same title leftovers. Users need these actions to report success and refresh the conversation.

Right now each network callback in Answer06Activity parses the body with ServResp.parseServResp(sr_interface.data). It then counts the call as a success only when the transport code is 200 and the body code sr.code is 500. A working server answers 200 in both places, so a genuine success fails the check. The send path then posts 6. Adopt and thank post their failure code, which the comments say toasts err_server. The two invitation paths post 7 and 9, which show fixed toasts. The success messages 10, 3, 2 and 8 never fire, so the detail never reloads after an action. The 500 looks like a leftover from testing against a stubbed or failing endpoint. It is the opposite of what success means.

The fix is to expect 200 in the body in all five places and keep the two-part check. I thought about trusting the transport code alone, but the body can still carry an application error under an HTTP 200. The double check is what keeps a rejected adoption from being shown as done, so I keep both halves and only correct the expected value. I also update the comment on the send path so it says 200. The title string loses its "06" suffix. Answer03Activity ("问题详情03"), Answer04Activity ("我的提问"+4) and Answer05Activity ("我的回答5") get the same cleanup. While in Answer03Activity, I make the sex icon read askResp.data.sex instead of user.sex, so it reflects the asker rather than the current user. That file probably needs a closer look for other mix-ups of the same kind. In Answer04Activity the no-answer list never issued a request and never bound its row views, so that needs fixing too.

One edge case is a body that does not parse. What parseServResp returns in that case still needs a look, because the check dereferences sr.code. Another is the pair of 200 transport and non-200 body. The existing comment promises that this stays a failure and posts 6, and it still does after the change.

A test should drive the full conversation end to end. It opens the screen as the answer's author and as the asker, and checks the title "问答详情" and the button labels. It sends an empty message and expects the prompt toast. It sends a real message and checks that the list reloads. It checks that the invitations flip to their "已邀请" labels, that adoption and thanks flip to "已采纳" and "已感谢", that the wealth credited to the answerers changes, and that the reward rows appear. Each of those steps depends on the success branch actually firing.